The login screen shows its toast messages with a bare integer 1 as the duration, and it keeps a throwaway local variable just to call show(). This covers the empty user name, the empty password, the server error and the wrong credentials messages. The magic number hides the intent, so a reader can't see at a glance that these are long toasts. The messages should stay the same and still show for the long duration, but the code should state that duration by its named constant. The same cleanup is wanted in the content fragments that show the "no data" toast.

In LoginActivity, every toast is built as Toast.makeText(LoginActivity.this, message, 1), stored in a local named toast, and then shown on the next line. There are five of these: the empty user name check, the empty password check, the two "服务器错误！" paths (the else branch and the DocumentException catch), and the bad-credentials branch. In that last branch, password.setText("") runs afterwards. The literal 1 is the value of Toast.LENGTH_LONG, so I'm replacing it with the constant. Behaviour stays the same and the duration becomes readable. I'm also chaining .show() directly, because the local is never used again. Inlining is simpler than keeping the variable, and it removes the repeated declarations of the same name in sibling branches.

The edge to watch is the bad-credentials branch. The password-clearing line has to stay after the toast call, and both comments above it have to stay too, so the user name is kept for the next try. The trim-based empty checks and the AsyncTask flow stay as they are. The same literal 1 probably appears in MgzContentFragment, PaperContentFragment and BookContentFragment, so those need the same replacement. In BookContentFragment I'd also swap the bare 272 for REFRESH_COMPLETE while I'm there. A test could check that each validation path shows the expected text with LENGTH_LONG, and that a failed login leaves the user name filled and clears the password.